In the rating dialog, the default-rating constant is used as the click code for the third star and the "rate" button, while the reset of the shared selection uses a bare 0. Changing the default rating would silently break those buttons. The reset should follow the default, and the button codes should stay fixed.

Each time the view is bound, the dialog resets AppState.selectedRating to a literal 0. It then attaches listeners. The stars get DialogClickListener with an int code: 4, 3, DEFAULT_RATING, 1 and 2. The text buttons get RatingActionListener with DEFAULT_RATING for textViewRate and 1 for textViewCancel. The comment says the two text buttons use 0 and 1, so DEFAULT_RATING probably equals 0 today, and the code works by coincidence. The problem is that the constant carries two unrelated meanings. It is the starting rating, and it is also a dispatch code that happens to share its value. If anyone tunes the default, the third star and the rate button would start sending a different code.

I will put the constant where its name belongs, in the reset of selectedRating. The two listener codes become plain 0, like their sibling codes. That keeps behaviour identical while the value stays 0. If the default is ever changed, the comment about going back to 0 needs revisiting. I also still need to check how DialogClickListener and RatingActionListener branch on 0, and whether other code relies on DEFAULT_RATING as a code. A test should check two things. After binding, selectedRating equals DEFAULT_RATING. Clicking the third star and the rate button still takes the code-0 paths.